When a user's avatar is drawn, the frame (marco) they chose is passed in but then ignored, so nothing in the UI tree shows it. An author's profile should show their chosen frame around the avatar, and tests that inspect the screen need to be able to find that frame by its name.

Right now `avatar` in ComposeScreenBase builds an "Avatar" UiNode with the URL as its label, an optional modifier and an optional click, then emits it with no children. The `marco` argument is accepted and dropped. Now that the author page renders a header with cover, frame and title, the frame has to exist somewhere in the tree. A visitor test probably expects "Lienzo" to be findable on the page.

I'll keep the Avatar node as it is and, only when `marco` is non-null, give it a child: a "Frame" UiNode labelled with the frame's name from `Marco.getNombre()`. A null frame still emits a bare Avatar, so existing callers and tests that pass no frame don't change. Making the frame a child of the avatar, rather than a sibling or a change to the avatar's label, keeps the URL label that other checks may match on. It also ties the frame to its avatar. I'll cast `marco` to `Marco` and import that type. A test should check that a profile with a frame shows a node with its display name, and that an avatar without one has no Frame child.